The AppUtils helper is being moved to a different package and its buyer-id method is getting a clearer name. Reg4Api still points at the old package and method, so it will stop compiling. It needs to follow the move and keep sending the same buyId built from the server time.

Right now Reg4Api imports AppUtils from the util package. After the first request returns, it reads "time" with jsonObject.getString and passes it to AppUtils.getBuyId(context, time) to fill "buyId" in postData2. The helper class is moving to the cache package and the method is being renamed, so both the import and this one call have to change. The rest of the reg4 payload stays as it is. I could leave a forwarding class or a deprecated alias at the old location. I'd rather update every caller directly: Reg3Api, Reg5Api, ReplyApi, SearchResultNumApi, NewInquiryRequest, PopularRequest and UpdatePasswordApi. That way no stale copy of the utility is left around.

The arguments stay the same: context and the raw server time string. If "time" is missing, getString still throws and reg4 is not sent. I still need to check that the renamed method returns the same value getBuyId did. A test should pin down that reg4 sends buyId derived from the time in the first response. It should also confirm that no reg4 request goes out when "time" is absent.